The personal page fragment no longer builds against the current avatar widget, `BorderSquareImageView`. It reads the widget's main image and its border with property syntax that the widget probably no longer offers, so the "my page" screen cannot be opened. That blocks the personal-page checks, such as showing the signed-in user's nickname from the backend. The fragment should build again and load the avatar and head-effect border as before.

`PersonalFragment` uses the avatar widget in three places. The rx event handler loads a new avatar URL into the main image, or returns early if there is none. `updateAvatar` loads `avatarUrl` into the main image. The head-effect block hides the border, resets `translationZ` to 0, and raises it only when a head effect URL exists. All three read `mainImageView` or `border` as if they were properties. That works only while the widget exposes Java-style getters or Kotlin properties, so I expect `BorderSquareImageView` now declares these as plain functions and the property access fails to resolve.

The smallest fix is to call `getMainImageView()` and `getBorder()` directly at those three sites. I could add extension properties or reshape the widget so the old syntax works again. That would hide the widget's real shape and touch more code than this fragment needs. The null handling stays exactly as it is: `?: return@registerRxEvent` in the handler and `?.let` in the other two. So a missing image or border still skips the work quietly instead of crashing. The rule that the border starts hidden with Z 0 is unchanged. Any other callers that use the property form on this widget probably need the same edit, and that still needs a search across the project.

A test should open the fragment the way the app does: get the class from `IPersonalService`, start it with `WrapFragmentActivity`, and serve `getMyUserInfo` from a stubbed backend. It should then assert that the nickname view shows the backend's name. That proves the fragment builds, inflates and binds.